In NavigatorSystemBarTileButtonKt, the tile button's Box layout code declares its locals with types that don't match the real Compose API. The empty modifier and the box measure policy should be typed as Compose actually defines them, so the file compiles and reads correctly against androidx.compose.

Right now the tile button stores Modifier.Companion in a local typed EmptyModifier. It also stores the result of StaticHelpers.boxPolicy(false) as a LayoutPolicy. Neither name fits Compose's real types. Modifier.Companion is its own type, Modifier.Companion, and a box policy is an androidx.compose.ui.layout.MeasurePolicy. The sibling files with the same box-emitting pattern show the same mismatch. That covers the avatar content, the sidebar lambdas, the Kondo CTA button, the context menu and the page indicator. So I'm fixing this file the same way they are being fixed, not adding aliases or wrapper types.

The work is to import MeasurePolicy and retype those two locals. Nothing else in the surrounding code has to change. SizeModifiers.squareSize still takes the companion as a Modifier, and the policy still goes into the layout emission. It's worth checking that boxPolicy is declared to return MeasurePolicy. There is no runtime behaviour to test. The file compiling against the real Compose types is the check, and the 56-size tile and 6-radius rounded shape should render as before.